The first-ad-of-the-day "show_ad" custom event is reported with a bare numeric type 0 in two places, cases 101 and 106. The type should be stated in a readable, named form so the intent is clear and stays in line with the other custom-event calls.

In the switch inside TrackingMgr, cases 101 and 106 both report a "show_ad" event through customTypeEvent when isTodayFirstStartApp returns true for the MARSDK context. Case 101 passes a null callback and case 106 passes trackingReqCallback. Either way, the first argument is the literal 0. That argument picks the custom event type, and a bare 0 gives a reader no clue which type it is. It also makes it easy to drift from the other callers. I'll use the existing CUSTOM_TYPE_FIX_NAME constant instead, which probably means the event name is sent as-is. I still need to confirm that it is defined with the value 0.

If its value is 0, behaviour stays the same. Only readability improves, which is why I'm swapping in the name rather than changing how customTypeEvent works. I only touch these two call sites, and other literal-type calls could get the same cleanup later. A test should check that on the first ad show of the day, cases 101 and 106 still send "show_ad" with the same type value as before, and that recordReportAdShow still runs.